ActionDispatch and many sibling ValueSupplier classes each extend a LambdaBase imported from a different package, such as app.runtime, app.lambda, lambdas, ze and app.lambdas. These duplicate bases are confusing and fragment the code. I want every one of them to share the single standard Kotlin lambda base, so the classes behave consistently and the redundant bases can go.

Today ActionDispatch extends app.runtime.LambdaBase, while its siblings extend LambdaBase classes from several other packages. They all play the same role: a base for function objects that implement ValueSupplier and pass an arity to super, as PdfEmptyTask does with super(0). Kotlin's runtime already provides kotlin.jvm.internal.Lambda for this. I'll point each class at Lambda<Object>, using Object as the return type parameter because getValue returns mixed values such as Unit, String or view model objects. Writing one wrapper of my own would just be another copy of these bases.

In every affected class I have to swap the import and the superclass. The constructors' super(arity) calls need checking, and so does any use of a LambdaBase-specific member; I probably have to confirm that Lambda's constructor takes the same int. After that, the old LambdaBase classes likely become dead code, but I should check for other users before deleting them. A test should confirm that these classes are Lambda instances and that getValue still returns the same values for each kind or mode.